The photo adapter calls a sort-settings lookup and a long-press callback under names that disagree with the database helper and the long-press listener interface, and the other adapters each use yet another name. The project should build, and every adapter should agree on one lookup and one selection-mode callback.

Right now `ClubPhotosAdapter` reads the folder sort choice with `databaseHelper.getSortSettings("0")`. Sibling code uses `getSortingType` or `getValue` for similar lookups, so the helper's method names have probably drifted from what the callers expect. On the selection side, the adapter ends its select/deselect routine by calling `longPressListener.onLongPressPhoto(anySelected)`. The listener interface, probably `ClubOnLongPressPhoto`, declares `onLongPress`, and the other adapters call `onSelectionChanged` or `onHasSelectionChanged`. None of these calls lines up with one declared method.

I am settling on a single name for each concept. Sort lookups go through `getSortData`, and the interface method becomes `onSelectionModeChanged`. I am not adding aliases, because aliases would keep the drift alive. The rename must not change behaviour. A null result for key "0" still falls back to `sortByLocale()`. Otherwise index 0 is the sort field and index 1 the direction, and date sorting only reorders images inside each folder, never the folders. The lookup still runs twice. That is harmless, but I could cache the result. Every implementer of the listener interface also needs a look so that it overrides the new name. Tests should check the locale fallback when nothing is stored, and that the callback receives `anySelected` after selection is cleared.